Several callback overrides across the app use meaningless parameter names like `o`, `i`, `s`, `i1` and `s1`, so readers cannot tell what each argument is without checking the library interface. In the banner image loader, the Glide listener reuses `o` for the load model, which makes it look like the outer `o`. Give these parameters descriptive names, keeping behaviour unchanged.

In `BannerImageLoader.displayImage`, the object passed in is cast to `MediaInfo` from a parameter called `o`. Inside, the anonymous `RequestListener<Bitmap>` overrides `onResourceReady` and `onLoadFailed` also take a parameter named `o`. That inner `o` is the Glide model, and it is what goes into `String.valueOf` for `loadListener.onImageLoaded`. Because both share a name, a reader can easily take the string for the `MediaInfo`. I am renaming the outer one to `path`, which probably follows the base `ImageLoader` naming, and the inner ones to `model`, matching Glide's own signature. Renaming only the outer parameter would remove the ambiguity, but then the listener would still carry an uninformative name. Calls are positional, so renaming changes no behaviour.

The same cleanup runs through the other callbacks. Error handlers get `code` and `message`, or `code` and `extra` for the video-play error. The download-confirm listener gets `scenes` and `infoUrl`. The reward-verify callback gets `verified`, `amount`, `name`, `code` and `message`. The HTTP callback gets `error` and `response`. The delete dialog's `c` becomes `context`, and its redundant `TextView` casts go, since `setOnClickListener` exists on `View`. Each rename has to reach every use in its method body, or the code won't compile. No test is needed beyond a build and checking that the banner still loads and reports its bitmap through `onImageLoaded`.